The room-map screen is out of step with the rest of the game's screens. The other screens share one set of method names for handling a key and for letting go of their resources, but this one still uses its own names. It also reads game-canvas fields and calls a canvas method under names that no longer describe what they hold. The saved record already refers to these values by their descriptive names. I want this screen to use the shared screen names and the current canvas names, with no change in behaviour, so the canvas can drive every screen the same way.

Today RoomMapScreen exposes onKey(int) for input and releaseImages() for cleanup, next to update() and paint(Graphics). The other screens, such as TitleScreen, AboutScreen, OptionsScreen and PauseScreen, all expose update, paint, handleKey(int) and dispose(). The room map is the odd one out, so whatever dispatches keys and tears down screens has to treat it as a special case. Inside, the screen reads game.extraSms, game.nextStageA/B and game.altStageA/B, and it calls game.handleInput(0) before it divides by game.stage.

Those canvas names have moved on. RecordManager.refresh writes nameText, authorText, titleText, hintText, hasNames, stage and versionText, in that order. RecordManager.playSound uses game.handleInput as the music player object and calls load and play on it. A call to game.handleInput(0) that loads the text keys therefore no longer matches the canvas: that name now belongs to the player. The method that fills textKeys is called loadTexts. The room map has to follow all of this, or it will not compile against the canvas.

I'm renaming in place rather than keeping onKey and releaseImages as thin wrappers around new methods. Wrappers would leave two names for the same entry point, and the mismatch would come back the next time someone reads the class. The name pairs map one to one. extraSms becomes hasNames. nextStageA and nextStageB become titleText and hintText, the pair passed to navigator.navigate in the default branch and in the branch where unlocked[0] is set. altStageA and altStageB become nameText and authorText, the pair used in the other branch. I have to keep each pair in its own branch and in the same argument order, or the navigator gets its targets swapped.

Several comments in this class explain one method in terms of another. The class header lists the methods that switch on state. The state field's comment does the same. Update cases 100 and 101 describe what the key handler's matching cases do first. The paint code notes that key handling for state 4 relies on the send buttons staying hidden until the last page. The dispose comment warns that update, the key handler and paint must not run after game is nulled. All of these have to name handleKey and hasNames, or they point at methods and fields that no longer exist. The logic itself stays as it is. The stage-is-zero guard before Integer.parseInt(GameCanvas.textKeys[0]), the counts built from coins and the state transitions are all unchanged, and the body of dispose still nulls game and the images.

Outside this file, every caller of roomMap.onKey and roomMap.releaseImages has to switch to the new names. That is probably in GameCanvas's key dispatch and its screen-teardown path, and I still need to look there. The canvas must also really declare hasNames, titleText, hintText, nameText, authorText and loadTexts with the types used here: boolean, String and a method taking an int. The saved record suggests it does, but I want to confirm it rather than assume.

For checking, the main thing is that the project builds with no leftover references to the old names anywhere. Beyond that, a key press routed through the canvas should still reach the room map and move the selection on the board. After dispose, the screen should no longer be driven. Entering the message state with stage 0 should still call loadTexts first and not divide by zero. The message text should still include versionText and the same counts it showed before.